DependencyFactory13 keeps the build from compiling. Three of its Koin definition branches cannot build as things stand. Kind 0 builds CartViewModel over ProductFilterSource, which clashes with the CartModule that is actually built. Kind 1 builds AlertViewModel from use cases that are declared nowhere. Kind 3 builds SalesBadgeViewModel. I want the build to go through again without losing those statements. They should stay readable and out of the build, the same way earlier left-out lambda cases were handled. Asking the factory for one of those kinds should fail loudly rather than quietly return something wrong.

Right now DependencyFactory13.invoke switches on this.kind. For kinds 0, 1 and 3 it casts its two arguments to a Koin Scope and a ParametersHolder and checks both with Intrinsics.checkNotNullParameter under their Kotlin names. It then builds a view model by positional Scope.get lookups, each with a null qualifier and null parameters. Kind 0 returns a CartViewModel over ProductFilterSource. Kind 1 returns an AlertViewModel from nine lookups. Kind 3 returns a SalesBadgeViewModel from ten.

None of these can stay in the built sources. For kind 0, the CartModule that gets built writes its own CartViewModel factory, over ShippingConfigHolder, so this one conflicts with it. For kind 1, CatalogFlowUseCase, ObserveVoidUseCase, ColorUseCase, ModelUseCase and SearchFlowUseCase are declared nowhere. For kind 3, I probably have the same kind of problem among SalesBadgeViewModel's ten dependencies, and I still need to check exactly which one before writing its note. Any one of these breaks compilation of the whole class.

The project already has a convention for this. KoinLambdaCasesKeptOut is a holder that stays out of the build and is listed in left-out.txt. Each moved branch becomes a static method taking (Object obj, Object obj2), with a comment naming its source file and case. In the lambda class, the branch throws an IllegalArgumentException with the message "DependencyFactory13 kind " plus the kind. I'll follow that. I'll move each branch's statements unchanged, comments included, so the positional order of the lookups stays exactly as it was. That order matters because the lookups must line up with the constructor parameters.

I could delete the branches, or make them return null. Deleting loses the record of what each definition resolved. Returning null would let Koin hand out a null view model and fail far from its cause. Stubbing the missing use cases would invent types with no known shape. Throwing keeps the failure at the point of resolution, and the holder keeps the code for later.

The class comment at the top of KoinLambdaCasesKeptOut lists every kind it holds. That list needs a new entry for session 31's merged6, covering AlertViewModel, SalesBadgeViewModel and the voucher use case that CartModule defines itself, along with the other kinds moved in that session. In DependencyFactory13, each throwing branch needs a short note saying where its code went and why. Kind 2 is different: its arguments are an ItemMatcher and a CalendarDate, not a Scope and parameters. It is being reworked too, but it does not belong in this Koin holder.

The holder's imports still have to cover every type the moved statements name. Because the holder never compiles, that only matters for readability, but I'll keep it consistent anyway.

A test should pin down that invoking DependencyFactory13 with kinds 0, 1 and 3 throws IllegalArgumentException with "DependencyFactory13 kind 0", "kind 1" and "kind 3" respectively. It should also check that no module that gets built still registers those kinds. Otherwise the throw would surface at runtime when Koin resolves AlertViewModel or SalesBadgeViewModel. That second check probably needs a look through the module definitions.